If `DESedeUtils.encryptBytes` is given a key that is null or not exactly 24 bytes, it quietly returns the input bytes unencrypted. A caller can then store or send plaintext believing it is encrypted. A bad key should fail loudly instead. Empty or null content can still pass through unchanged.

Right now `encryptBytes` treats four conditions the same way: null content, empty content, null key, and a key whose length is not 24. In every one of these cases it hands back `bPassWord` untouched. The first two are harmless, since there is nothing to encrypt. The key cases are different. A misconfigured key makes the method return plaintext as if it were ciphertext, and nothing tells the caller that anything went wrong.

I'm splitting the guard in two. Null or zero-length content still returns as it does today. A null key or one whose length is not 24 now throws an `IllegalArgumentException` that says the key must be 24 bytes. The method already declares `throws Exception`, so callers are set up to handle exceptions. Even so, I should check whether any caller currently relies on the pass-through, for example by passing a null key on purpose. A decrypt counterpart in the same class probably has the same lenient guard and should probably get a look too.

Tests should cover four things:
- a 23-byte key throws,
- a 25-byte key throws,
- a null key throws,
- null or empty content still comes back as given, even when the key is bad, because the content check runs first.